In the lesson parser, the Base64 helper names its input `minify`. That suggests the text is minified, but it is actually Base64-encoded content. The parameter should get a name that matches what it holds, so readers of the lesson-parsing code are not misled about the input format.

`unpackBase64` takes a `String`, decodes it with `android.util.Base64.decode` using `Base64.DEFAULT`, turns the bytes into a UTF-8 string and trims it. The comment says malformed input throws `IllegalArgumentException`. The parameter name `minify` describes none of this. The value is Base64 text, not a minified document, so I'm renaming it to `encoded`, which fits the function name and the decode call. I'm leaving the function name alone because callers within the class use it, and a larger rename would spread the change for no real benefit.

This is a private function, and Kotlin call sites probably pass the argument positionally. Still, I'll check the class for any named-argument use of `minify`, since that would stop compiling. Decoding flags, charset, trimming and the exception behaviour all stay exactly as they are. No new test is needed. Existing parser tests that feed in Base64 content should keep passing, and that confirms decoding is unchanged.